When a rider has a waiting ride, the cancel button on the Ojek tab does not reliably act on the order it displays. It should cancel the first active order shown on the card, so the rider never cancels the wrong ride or nothing at all.

Right now the listener collects the rider's active rides into data and fills the waiting card from data.get(0). The batalorder click handler, though, reads its extras from the mts field when tapped. Nothing in this branch sets mts to the order on screen, so the handler probably sees null or an earlier order. The card and the cancel action can disagree. I could capture data.get(0) in a final local inside the listener. But the handler and probably other code already use mts, so I'll keep mts as the single source and set it to data.get(0) as soon as the list is non-empty, before the status check.

Because the assignment runs on every listener update that finds an active ride, mts follows the current first active order. That is the one with the lowest key among equal id_pengguna values. I'll update the comment to say this. The booking popup in Jemput needs the same assignment from cekojek.get(0). A test should tap cancel and check that the extras carry the lowest-key active order's data.